If a caller asks to install a plugin from inside the completion callback of the running install, the request joins the task that is finishing. It gets 12 back and never hears anything. Such a late request should get its own answer.

Today `checkInstallPlugin` sees `task.running` still true and attaches the callback to the task. `clear()` only resets `running` and `task` after the callbacks loop has run, in `onCancelled` and probably in `onPostExecute` too. So a callback that calls back in lands on a task that has already told its listeners. It is dropped, and the caller still gets 12. A second thread could also slip in between the running check and the reset.

I will move `clear()` ahead of the callback loop in both completion paths. I will also make the check-and-join and `clear()` hold the `LiveCloudPlugin` lock, marking the public entry points `synchronized`. Reordering alone does not close the race across threads. The test in the plugin test class should call `checkInstallPlugin` from `onComplete` and expect a return of 0, not 12. It should also expect the late listener to see "complete 0".